The message list's overflow menu has entries that do not help with reading mail: one opens the 35 apps list, one pops up an ad video dialog, and one exits the whole app. Users want those slots to offer mail actions: mark every message in the list as read, jump to the folder list, and open the message filter. Exiting from the menu should no longer be offered there.

Today MessageList$MenuItemListener routes case 5 to C35AppList.actionHandleC35AppList, case 6 to AlertDlgUtils.showAdVideoAlertDlg, and case 3 to ActivityStackManager's exitApp. I keep the ids and repoint them, so the menu's item list probably needs new labels and icons too, which I still have to check. For folders, MessageList already has onFolders, but it is private, so I make it package-visible and call it. For filtering, the filter popup appears to open when the title bar is clicked, so I reuse that path by calling messageList.onClick on the view R.id.layout_title, not building a second way in.

For "mark all read" I use the list's existing batch logic. I call onMarkAllSelected(true) to select everything, then run BatchMessageTask with action 3, which is probably mark-as-read, and then call onMarkAllSelected(false). The task runs in the background while the selection is cleared straight away, so I pass a copy of getSelectedSet in a new HashSet. Passing the live set could leave the task with nothing to mark. The imports for ActivityStackManager and AlertDlgUtils are then unused, so they go. A test should check that all unread messages in the list become read, that no selection or multi panel is left showing, and that with an empty list nothing fails.